Several click handlers on the maintenance record screen depend on hard-coded numeric view ids instead of the named resource ids. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they shift, binding either throws because the id is missing from the layout, or attaches the click to the wrong view. Either way, buttons such as report type, voice record and delete, cache and submit stop working. The click bindings should refer to views by their resource names, so they keep working across resource changes. The same applies to the other screens that bind clicks this way.

Right now the record activity's binding class looks most views up by name, for example `R.id.et_record_remark` for the remark field. The views that exist only to receive clicks are different. Each one is found with `Utils.findRequiredView` and a literal such as 2131297191 or 2131297623. A `DebouncingOnClickListener` is then attached that forwards to `target.onViewClick`, and the view is kept in one of the `clickableViewN` fields so unbind can detach it. The comment above that block already warns about the risk: the id must exist in this layout, or binding throws.

The root problem is that these numbers are not stable. Resource ids come out of the resource compilation step and can move with any change to the resource set. A literal that matched `rl_record_report_type` in one build can point at nothing in the next, which throws. It can also point at some unrelated view that happens to sit in the same layout, and that case is worse because the click silently goes somewhere else. The named fields in the same class have no such risk because they go through `R.id`.

The fix I prefer is to replace each literal with its symbolic `R.id` reference. That covers report type, jbdw name, type bm, lxbm, bh type, bh name, the voice and voice-delete icons, xz name, cache and submit. The rest of the binding stays as it is. The class already uses `R.id` for its fields, so `R` should already be in scope here. `RegisterActicity_ViewBinding` did not use it before and needs an import of `onemap.peldavio.com.gjonemap.R`.

I considered pinning the numbers with a public resource declaration instead. That freezes ids for the whole app and pushes the coupling into resources rather than removing it. I also considered hand-writing `findViewById` calls in the activity, but that is a larger rewrite than the problem calls for.

The mapping from each number to a name is the risky part. I have to resolve every literal against the current generated `R` and confirm the named view really lives in this activity's layout, since `findRequiredView` throws otherwise. The ids that `MaintainMainJiluCardActivity_ViewBinding` also binds deserve extra care. Both `onViewClick` handlers receive clicks carrying those ids, so the names have to resolve identically in both classes. That class gets the same treatment for `fm_select_lx`. The handlers themselves probably distinguish views by id. If any of them compares against raw numbers, it breaks the same way and needs a look. The comments describing lookup "by numeric id" may also need a look once the literals are gone. The same conversion carries over to the feedback, supervise, notice, assess, register and safe-work bindings. There, `z_back` in particular shows up in several classes under the same old number.

For testing, I want a check that inflates each affected screen and runs its binding without an exception. It should then perform a click on every converted view and assert that the target's click method receives a view whose id equals the expected `R.id` constant. That pins both halves of the risk: a missing id and a mis-mapped id. For the two record screens that share ids, the test should confirm that both handlers still react to xz name and its neighbours.